When the player is collapsed to its mini bar, the bar's views show up scaled: they are blown up at rest and only get back to normal size as the panel opens. The resting mini bar should keep its normal size, with any scaling happening only toward the open player, where the bar is faded out anyway.

Transformer.updateScale now sets each axis with a non-zero factor to 1 + (factor − 1) * value. That means value 0 leaves the view unscaled and value 1, the mini target, applies the full factor. The result is backwards. The collapsed mini bar is the state users actually see at rest, and there it sits at full scale. The state that gets the unscaled look is the open player, where the bar is faded out. I could try flipping the value before passing it in from each caller. Inverting it inside updateScale is simpler: use (1 − value), so the factor applies at 0 and goes away at 1. An axis factor of 0 still means that axis is left alone. The followView translation reads getScaleY after scaling, so it follows automatically.

Some caller-side work comes with this. The panel starts collapsed and probably never reports a slide for that state. Something has to call onSlide(0) once at setup so the views begin as they would at offset 0. The video frame has to stay laid out (INVISIBLE, not GONE) so it can scale from a real size. Tests should confirm the collapsed bar shows the stream before and after opening the panel, and that a video minimises to the floating frame and expands again.